In postUser, the deferred that runs the user POST request and returns its body and HTTP code is named redirectorDeferred. Nothing about it redirects, so the name misleads readers. It should be named for what it holds, and saveUser needs the same fix.

In postUser, GlobalScope.async starts a deferred that builds the request map, hits API.HOST + "/users", and produces a Pair<String?, Int?> of body and code. The caller awaits it and hands the result to result.sender, with the success flag taken from APIRequest.isHttpCodeOk on a possibly null code. The variable is called redirectorDeferred, but nothing in its body redirects anything. Its name probably came from copying between functions, and it makes readers look for redirect handling. saveUser has the identical naming, so I rename both to responseDeferred to keep the two functions alike.

This is only a rename of a local val. The async start mode, the await point, the null-code handling and the sender call all stay as they are. I need to update both the declaration and the await() use in each function. A compile check covers it, so no new test is needed, though existing postUser and saveUser tests should still pass unchanged.